Typing into the text field of the text settings pane in animate mode changes the selected text box, but none of it can be undone. After typing, undo leaves the text as it is, so a user cannot get back to what the box said before they started editing. What is wanted is that a run of typing into the selected text box can be undone as one step. For example, typing "hi" and then undoing should restore the earlier, empty text.

Right now the change listener on the pane's text field checks inputEnabled and animatePanelRef. It then passes the new text to onTextChanged and fires a change event. Nothing is recorded with editorState, so undo has nothing to roll back. Recording an action on every change would make each keystroke its own undo step, which is tedious. What I want is one step for the whole burst of typing. So on the first change I obtain a TextfieldBoxChangeAction from editorState, initialize it with the selected textfield before the new text is applied, and record it. A boolean flag then suppresses further recordings.

The question is when the burst ends. refreshContent is where the pane resyncs to whatever is currently selected, so I reset the flag there. Typing after the pane shows another state then starts a fresh undo step. I need to check that refreshContent is not triggered by the pane's own fireChangeEvent during typing, or every key would become its own step again. I also guard against a null selected textfield so no empty action is recorded. The test should focus the field, type 'h' and 'i', check that the box reads "hi", call undo once, and expect the empty string. That proves both keystrokes fall into a single step.